In the theme editor, if I open the image edit for a tab icon and cancel it, then go two pages on and edit a custom-size icon, that icon can come out square. It should get its own width and height instead, 72x24 for a 300x100 image.

When a custom-size icon slot is chosen in NewThemeEditor, the handler sets FixWidthHeight to true and fills CurrentSizeWidth and CurrentSizeHeight from the slot's size. It never touches CurrentSize. A tab icon edit that was opened earlier, such as Chatnormal, probably sets CurrentSize to a square size, and cancelling that edit does not clear it. So when onActivityResult later runs the width-and-height rules, the leftover square value probably wins, and the icon is scaled square instead of to the slot's width and height.

The simplest fix is to reset CurrentSize to 0 in that custom-size branch, next to the other size fields. Each slot then starts from a clean state. I'd rather do that than depend on every cancel path clearing the state, since that is easy to miss. I'll update the comment there too. Whether 0 is the value onActivityResult reads as "no square size" still needs a check in that method.

The test follows the user's path. Open the editor, start a Chatnormal edit and cancel it, then press Next_page twice. Choose ic_add, write a 300x100 PNG to pathImageTheme, and return result code 4. The saved file should decode to 72x24.